The article list adapter still builds its card-to-detail shared-element transition through the in-house `transition` helper package. That package is being dropped across the app. Tapping an article card should keep working and still set up the image transition, using standard AndroidX support instead.

Today the card click handler in `ArticleAdapter` casts `context` to `Activity` and calls `TransitionOptions.make` with the card image and the transition name before starting the detail intent. `LatestAdapter` and `DetailClickListener` use the same helper package. If the dependency goes away in only some of them, the project stops compiling, so all three have to change together. `ActivityOptionsCompat.makeSceneTransitionAnimation` takes the same three arguments (activity, shared view, name), already handles older API levels, and keeps the call shape, including `toBundle()`. That makes it a one-line swap plus the import, with no wrapper of my own to maintain.

The `(Activity) context` cast stays as it is, and the existing comment already warns that it throws if the adapter is built with a non-Activity context. The transition name is still read from resources just above this handler. A test should tap a card in a list hosted by an Activity and check that no exception is thrown and the detail screen opens. It should also check that the build no longer references `transition.TransitionOptions` anywhere.